The bottom icon block for the flight card gives its callback parameters meaningless names. One is the click handler that receives the tapped icon. The other is the subscriber for the international card icon request, which receives the fetched icon data. Both parameters are just called `obj`. Anyone reading the code has to trace each cast to work out what the value is. This is part of a wider readability pass over the flight card code. I want both parameters to say what they hold, and the behaviour and the patch hook signatures must stay exactly as they are.

Today `handleAction(Object obj)` checks the hot-patch hook first and returns early if a patch takes over. Otherwise it checks whether the bottom model's `clickState` is 1, then casts `obj` to `FlightCardBottomIcon` and carries on from there. The anonymous `Action1<Object>` subscribed to "INTL_CARD_ICON_REQUEST" also takes `obj`. It checks the patch hook, makes sure `obj` is non-null and a `RainBowINTLFlightIconBean`, and passes its `icon` list into the bottom model. In both places the name says nothing, and the real meaning only shows up one or two lines later at the cast.

The fix is a pure rename. I'll call the click parameter `clickedIcon` and the subscription parameter `iconResult`, then update every use inside each method. That covers the `Object[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, the null and instanceof check, and the casts.

One alternative is to tighten the parameter types, for example taking a `FlightCardBottomIcon` directly. I won't do that. `handleAction` is an override, and the `Action1<Object>` is generic over `Object`. The patch hooks also pass `new Class[]{Object.class}` together with a fixed signature hash, and changing the type could break how an installed patch matches the method. Another option is to rename the local `flightCardBottomIcon` or pull out the cast, but that adds churn without making things clearer. A parameter rename leaves the bytecode signature alone, and the hashes and class arrays stay exactly as they are.

The edge cases matter only in the sense that none of them may shift. The comment on `handleAction` says `clickState` resets to 0 on every call, even for a null icon. I'll read the rest of the method to confirm the reset is still reached the same way, though a rename can't affect control flow. In the subscriber, the non-null plus instanceof guard and the `CollectionUtils.isEmpty(list)` check stay as they are. I only need to make sure every old `obj` is replaced. Any leftover `obj` would fail to compile, since that name would no longer be in scope, so the compiler catches a partial rename.

The same pass applies to the related files. In the fragment, the `type` argument and the `onActivityResult` parameters (`requestCode`, `resultCode`) get real names. The international card block's config callback gets `configResult`. The search card block gets `tipText` in `showTip`, and its booleans become `buttonEnabled` and `historyVisible`. Those are handled separately. For this file, nothing outside it refers to a parameter name, so callers don't need to change.

As for tests, the behaviour to preserve is simple. A click with `clickState` of 1 and a valid icon should be handled once, and state 0 should do nothing. A "INTL_CARD_ICON_REQUEST" event with a `RainBowINTLFlightIconBean` that has a non-empty `icon` list should update the bottom model, while null or a non-matching object should be ignored. Existing tests covering these paths should pass unchanged. Compiling the module and running them is the real check that the rename is complete and behaviour-neutral.